The generated binding implementations, including the wallpaper publish screen, hard-code the integer IDs used for data binding. The view-model variable is checked as 4, and observable field changes are checked as 0. Those numbers are only right as long as the project's binding resource class happens to assign them. If a new bindable variable is added and the IDs shift, setVariable quietly stops accepting the view model and property notifications go to the wrong ID. The binding classes should follow the project's binding resource IDs, so that screens keep binding correctly when the ID set changes.

Right now setVariable in this binding compares variableId against the literal 4 and casts to WallpaperPublishViewModel on a match. Any other ID returns false. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(4). The three observable-field handlers, onChangeViewModelWorkSource, onChangeViewModelTagNum and onChangeViewModelCategory, each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments state the assumption openly: "only variable id 4 is handled" and "only id 0 marks the field dirty."

The problem is that these numbers mean something only against the project's BR class. 4 stands for whatever viewModel maps to today, and 0 for the whole-object change constant. I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. That ties the checks to the generated IDs instead of a snapshot of them. I'm not renumbering or remapping anything locally, because that would only move the fragile constant somewhere else. The same substitution applies to the other binding implementations with the same pattern: install widget, sort pop, search result, search all, the wallpaper setting pop and the VIP benefit pop. They all need the BR import too. The dirty-flag masks and rebind logic stay as they are; only the identifiers being compared change. The comments that mention 4 and 0 probably deserve a rewording so they don't go stale.

The edge case is _all. ObservableField.set reports the whole-object ID, so comparing against BR._all keeps today's behaviour whatever value it has. For tests, I want setVariable(BR.viewModel, vm) to return true and set the model, and an unrelated ID to return false. setViewModel should notify BR.viewModel. Setting each ObservableField should mark the matching dirty bit and trigger a rebind.